The popup helpers in app.callback (confirm dialogs, photo popup, date picker and similar) are loose top-level functions, so Kotlin callers import each one from the package root. They should be grouped under a single `PopupHelper` namespace, the name the code already uses for them, and every caller should reference them through it.

Today the helper file carries @file:JvmName("PopupHelper") and declares top-level functions such as showConfirmStartPopup, showConfirmWithCancel, showConfirmPopupDefault and showInfoConfirmPopup. Only Java sees that name. Kotlin callers import the functions directly, as app.callback.showPhotoPopupWithPath or showDatePickerToday, so nothing groups them. I plan to wrap the functions in an object PopupHelper and keep their bodies and their PopupConfig settings (keyboardAvoid, the dismiss flags) as they are. The JvmName annotation has to go, because the file facade class would otherwise clash with the object's class name.

Every Kotlin caller then needs its import changed to app.callback.PopupHelper.<function>. That includes files inside app.callback that use showConfirmWithCancelText, since the function is no longer top-level. I also add a plain import of PopupHelper at the top of the files outside app.callback; it is redundant but harmless. Java callers that call PopupHelper.showX() statically probably need @JvmStatic or INSTANCE, so they still need a look. A full build is the main check, and existing dialogs should behave exactly as before.